ShaderBrush.applyTo is hard to read. Its paint-handle parameter is named just "n", and it copies the cached size into a temporary, "size2", that is used only once, in the rebuild check. Anyone reading or reviewing the shader caching and paint-update logic has to decode these names first. I want the method cleaned up so its names say what they hold, with no change at all in how the shader is cached, rebuilt or cleared, or in how the paint's color, shader and alpha are set.

Right now applyTo takes a PaintHandle named "n" and reads its paint, shader, setColor, setShader and setAlpha through that one-letter name. Near the top it copies this.cachedSize into a local "size2", and the only use is the FloatUtils.sizeEquals check that decides whether to rebuild the cached ShaderHolder. Nothing is wrong with the behavior. The problem is only that the method reads as if its names carry no meaning.

I'll rename the parameter to paintHandle and read this.cachedSize directly in the condition. Reading the field directly gives the same value only if nothing assigns cachedSize before the comparison runs. The local cachedShader is read first, then the condition runs immediately, so nothing assigns cachedSize in between. The cachedShader local stays, because later code in the method uses it.

Renaming a parameter doesn't affect callers or overriding. The method is final and Java calls it by position. Still, any documentation that refers to the parameter by name probably needs a look. I'll leave the alpha comparison and the color and shader equality checks exactly as they are.

A test should confirm that behavior is unchanged. Calling applyTo twice with the same size should reuse the same shader. A different size should rebuild it. An unspecified size should leave the paint's shader null. Alpha 0.5 should still call setAlpha, since the paint's integer alpha reads back as about 0.502.